Fragments across the app build their dialog and bottom-sheet bindings through an inflation helper, and supply view-model creation extras through a factory whose method name differs from screen to screen. Some call a "create" method, others "from", "fromFragment", "createExtras" or "defaultCreationExtras". The MSF home screen follows this mixed pattern. Please move it onto the same shared inflation utility and the same extras entry point that the other feature fragments are adopting, so every screen inflates bindings and builds creation extras the same way. The dialogs themselves should look and behave exactly as they do now.

Right now MSFHomeFragment inflates every dialog and bottom sheet with BindingInflater.inflate, always passing a LayoutInflater, a layout id, a null parent and false. That covers the employee approve/reject sheet, manager and self submit dialogs, report download, self and L1 manager details, send-back reason, send-back-to-manager, approve-all and remove-user. Its getDefaultViewModelCreationExtras override returns ViewModelExtrasFactory.create(this). None of it is broken. It just uses a different pair of helpers than the fragments around it. NotesFragment calls ViewModelExtras.fromFragment, TravelItemDetailsFragment calls ViewModelExtrasFactory.defaultCreationExtras, AdvanceDetailsFragment calls ViewModelExtras.createExtras and TasksListFragment calls ViewModelExtras.from. Each of these does the same job under a different name.

The need is consistency. I want one inflation call, com.fenvora.DataBindingUtil.inflate, and one extras call, ViewModelExtras.getDefaultViewModelCreationExtras(this). With those two, a reader or a later refactor has a single thing to look for. The sibling fragments are moving to exactly these calls, so this fragment should match them rather than invent a third option.

I could keep BindingInflater and only rename the extras call, or add a thin wrapper inside this fragment. A wrapper would just be another local variant, which is the problem I'm removing. So I'm replacing the call sites directly. The arguments stay the same everywhere: same inflater source, same layout id, null parent, attach false. Every binding still calls setLifecycleOwner(this) and keeps its setItem/setViewModel calls. Nothing about which view model or employee item a dialog binds to should change.

There are a few things to watch. Other fragments cast the inflate result to their binding type, while this file assigns without a cast. I need to confirm DataBindingUtil.inflate returns a generic binding that infers the target type. If it doesn't, these lines won't compile and need casts like the others have. The override in this class declares ViewModelExtras as its return type, and that should stay as it is. I still need to check that getDefaultViewModelCreationExtras on ViewModelExtras returns something assignable to it. The dialogs differ in which context they use: getActivity(), getContext() and the context field. I'm leaving each as it is, because a null activity or context would behave the same as before.

The imports have to follow. I'm adding com.fenvora.DataBindingUtil and dropping BindingInflater and ViewModelExtrasFactory. ViewModelExtras was already imported further down, so I'll move that import to where ViewModelExtrasFactory sat instead of keeping two. The same swap is happening in NotesFragment, TravelItemDetailsFragment, AdvanceDetailsFragment, TasksListFragment and CloseTicketFormFragment, and probably in other fragments too. Once nothing references BindingInflater or the old extras method names, those can probably be retired, but I'll check for remaining callers first.

A test should pin down two things. First, each dialog path still inflates a non-null binding with the expected root and lifecycle owner. The approve/reject sheet should still get the selected employee as its item, and report download and the details sheets should still get msfProcessViewModel as their view model. Second, getDefaultViewModelCreationExtras should return extras that let the fragment's view models be created just as they were with ViewModelExtrasFactory.create.